Several GLib callback interfaces in the Java bindings have misleading parameter names. GFreeFunc's pointer argument is called `display`, for example. This makes the signatures confusing to read and implement. The names should match the real callback arguments, so that users can tell what each pointer means.

GFreeFunc declares `apply(MemorySegment display)`, and its `ofAddress` lambda names its parameter `display` too, passing it to `constants$9.GFreeFunc_DOWN$MH.invokeExact`. The name probably leaked in from some unrelated callback template. A GFreeFunc is given the data pointer to release, so `data` is the right name. Sibling interfaces have the same problem. GDestroyNotify uses `display`, GErrorInitFunc should take `error`, GNodeForeachFunc uses `tag` where it means `node`, and GHRFunc uses `_a`/`_b` for key and value. I'll rename those as well, plus whatever other callbacks need it.

This is purely a rename. Types, parameter order, the method-handle constants and the `invokeExact` call shape stay the same, so the ABI and behaviour are unaffected. Java lambda and implementor parameter names don't bind to interface names, so callers won't break. Only javadoc and IDE hints change. I should check that each new name agrees between the abstract method, the lambda and the `invokeExact` argument so that compilation still succeeds. A test would just confirm that `ofAddress` still forwards the pointer unchanged to the native function.